The original-price labels in the product lists and the product detail screen are struck through, but setting the strike-through wipes out every other paint flag on that text, so any smoothing or other text styling is lost. The strike-through should be added on top of those flags, keeping the rest of the label's rendering intact.

In this adapter's getView, the original price in shangpingtext4 gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so whatever the TextView's paint already carried is dropped. The comment above the call even says so. The same pattern appears in ShangpingAdapter1, JifenAdapter and ShangpingInfoActivity, so I'll fix all of them together so the price labels render the same everywhere.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. I'll also reword the comment to say the flag is added. OR-ing is idempotent, so applying it again to the same view changes nothing. The call only runs in the branch that creates a new holder, so the flag sticks to that view as it is reused. A test should check that after binding, the paint has the strike-through bit and still has every flag it had before.